The daily red-packet list adapter runs a countdown timer for each item. Those timers keep ticking after the activity hosting the list is destroyed. They waste work, can try to update views that no longer exist, and keep the adapter and activity in memory. When the owning activity goes away, every running countdown should stop and be discarded. Callers should not have to do anything extra.

The adapter holds a `timers` SparseArray of CountDownTimer instances, and nothing ties their lifetime to the screen. Both constructors take the Activity, but they only pass it to the base class and store the listener and, in one of them, the items. Items and the listener are set up, and nothing ever cancels what is in `timers`. A running CountDownTimer posts to the main looper, so it stays alive past onDestroy and keeps references to the adapter and its views. I could add a public release method, but then every caller would have to remember to call it from onDestroy, and the constructors already receive the Activity.

So in both constructors I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication(). In onActivityDestroyed it checks that the destroyed activity is this same instance, because the callback fires for every activity in the app. It then cancels each timer with valueAt, clears the array, and unregisters itself so the callback doesn't leak too. A null activity is skipped early. `timers` is presumably initialized at its field declaration, before the constructor body runs; that is worth confirming. A test should destroy the host activity with active countdowns, then check that no further ticks reach the views and that a destroyed sibling activity doesn't cancel them.